Requests for CDC metadata that pass through the CDC request security proxy are never checked for privileges outside single-user mode. Any caller can view CDC metadata. Only administrators should be able to view it, and non-admin callers should get an insufficient-system-privileges error.

The method in CDCReqSecurityProxy returns null straight away when AuthUtil.isSingleUserMode() is true, which is fine. In every other case it also just returns null, so the proxy authorizes nothing and non-admin users reach the CDC metadata request. The fix is to require admin status in the multi-user path. I plan to call authorizeIsCallerAdmin, which this class probably inherits from AbstractProxy or can otherwise reach; I still need to confirm where it is defined. I pass it an AuthErrObject built with "INSUFFICIENT_SYSTEM_PRIVILEGES", an empty second field, the action "view" and the object "CDC metadata", so a failure reports the same way as other privilege errors. I assume it throws AuthorizationException when the caller is not an admin.

Single-user mode stays exempt. Tests should show three things: an admin passes in multi-user mode, a non-admin gets AuthorizationException with that error code, and single-user mode skips the check.